The download config builder still lets callers supply their own task executor, but no caller needs that. The option keeps a second, custom-versus-default path alive that is hard to reason about. Downloads should always run on the builder's own fixed-size thread pool.

Today `setTaskExecutor` stores the caller's executor and sets `isCustomExecutor` to true. `build` creates `Executors.newFixedThreadPool(DEFAULT_THREAD_COUNT)` only when no executor was given, and then marks the flag false. Once the setter is gone, `taskExecutor` can only be null on a first `build`, so I assign the pool unconditionally and drop the null check. `isCustomExecutor` then keeps its default value, probably false. I still need to look at how `DownloadConfig` reads that flag, likely to decide whether to shut the pool down, and whether the field should go as well. Any caller of `setTaskExecutor` will stop compiling, which makes the callers easy to find.

One edge case: calling `build` twice on the same builder used to reuse the first pool, because the field was no longer null. Now each call creates a new pool. A test should check that a built config carries a working executor, and the existing `DownloadManager` tests should still report their HTTP and IO errors.